When any of the web-page screens gets recreated by the system (rotation, process restore and similar), the screen no longer behaves as it did before. These screens include the points, fault, maintenance, waybill, recommend, traffic-pay, WeChat-pay and steward screens, and the butler and SOS screens have the same problem. After recreation, pressing back should still be handled by the page, so at its first entry back closes the screen. A result coming back from a picker started by the steward screen should reach the restored page without crashing. Users hit this whenever the app is restored from the background.

The web screens create their page view and load the URL about 100 ms after the view exists. Back-key handling and activity results are forwarded to that page. My guess is that several of them only wire this up on a first creation, or hold references that a recreate leaves stale. ButlerActivity shows the pattern plainly. On every creation it adds CustomFragment and ButlerFragment to container1. After a restore the fragment manager already holds the old ones, so we get duplicates, and the activity's mButlerFragment points at a fresh fragment rather than the restored one. Its back handling then misses the page. I should check each web activity's onKeyDown and onActivityResult paths for the same kind of stale reference.

For the butler screen, I look up the restored fragments by their class-name tags. Only if no ButlerFragment exists under its tag do I add new ones, and either way I assign the result back to the activity's field. Guarding on savedInstanceState would also work, but looking up by tag ties the fix to what the fragment manager really holds. The other screens probably need matching fixes in files beyond this one. The SOS screen must still show its tabs and number list after recreation.

In the web-screen test I loop over every affected screen. WXPayActivity needs an explicit pay URL; the others use a null url extra. For each one I idle the looper 200 ms so the page loads, recreate, send KEYCODE_BACK, and assert the activity is finishing. Then I recreate StewardActivity, start a GET_CONTENT request, and deliver a RESULT_CANCELED with null data. That checks the null-intent edge case on the restored page.